A service URL with a trailing slash is never normalized. The registration endpoint then gets a double slash before "/api/v3/device/register", and a server-returned service_url with a trailing slash stays as it is. That breaks registration and lookups that compare stored service URLs. Trailing slashes should be stripped everywhere.

Right now DeviceRegistrationClient builds primaryEndpoint from serviceUrl.trimEnd(*charArrayOf()). It also cleans the returned service_url with trim().trimEnd(*charArrayOf()). trimEnd with an empty character set removes nothing, so these calls are no-ops. A URL typed as "https://host/" becomes "https://host//api/v3/device/register", which some servers reject or route differently. The returned URL also keeps its slash. The settings store and MainActivity use the same empty trim, so cache keys such as the Hysteria, functions and node-policy service URLs can disagree with a slash-free value. BootstrapConfigParser already uses trimEnd('/').

I'll switch every one of these calls to trimEnd('/') so one canonical form is used end to end. Writing a separate helper could come later, but for now this matches the parser. trimEnd('/') removes all trailing slashes, so "host///" also normalizes. A test should check that the built endpoint has a single slash and that the returned serviceUrl has none.